The video recorder preview screen talks to its video player through short names whose meaning is unclear: a player type, a listener type, an error type, several factories, and one-letter methods such as c0, j, q, f and a. Only the inline comments say what each call does, which makes the playback, pause-toggle and beat-sync code hard to read and risky to change. Please have this screen use the player library's own readable types and method names, with the same preview behaviour, in line with the matching work on the other playback screens.

Today the preview fragment keeps a player of type Zi, listens through an object implementing Si.a, and receives errors as Ci. The two callbacks it overrides are named i and t, and comments mark them as "Playback error" and "Player state changed". Setup runs through ExoCacheManager.createPlayer, then calls j to add the listener and q(true) to start once ready. It builds a wn, an un and a Qj, wraps the recording file URI in an Ol, and passes that to a(mediaSource, true, false). The beat volume goes through c0, and every "is it playing" check reads f(). None of these names says anything about its job. That is why nearly every call needs a comment, and a comment can drift away from what the code really does.

The fix is a rename only. Each odd name maps to its readable player-library counterpart. Zi becomes SimpleExoPlayer, Si.a becomes Player.EventListener, and Ci becomes ExoPlaybackException. The callbacks become onPlayerError and onPlayerStateChanged. The factories become DefaultHttpDataSourceFactory, DefaultDataSourceFactory and DefaultExtractorsFactory, and Ol becomes ExtractorMediaSource. For the calls, j becomes addListener, q becomes setPlayWhenReady, a becomes prepare, c0 becomes setVolume, and f() becomes the playWhenReady property. The arguments stay exactly as they are: the "android" user agent, the null listeners, and the true/false flags to prepare. I could wrap the player in a small local adapter and leave the names alone, but that only adds another layer of indirection. The other playback screens are moving to the library types directly, and this screen should match them.

There is one thing to confirm first. The Kotlin listener overrides only the two callbacks it needs. That compiles only if Player.EventListener in the library version we build against has default implementations for the other methods. The Java video player fragment overrides every callback explicitly, so it does not tell me either way. I'll check the library version. I also need to check that ExoCacheManager.createPlayer really returns a SimpleExoPlayer, because exoPlayerView.player and the apply block depend on that type.

The logic must not change. pausePlayer still computes !pause && playWhenReady != true, so it toggles when pause is false and forces a pause when it is true. The progress loop still reschedules only while playbackState == 3 and playWhenReady is true. I'm leaving that literal as it is in this change to keep the edit purely mechanical. updateProgress still starts engine playback and seeks only when playWhenReady is true and the engine is not ready. updatePlayPauseIcon keeps its isAdded guard and still falls back to false when there is no player.

All of the other edits belong to the same effort and go in with this one. The Java video player fragment gets the same player, listener and media-source types. The video recorder fragment gets the camera recorder library's real names. The main tab activity gets the blur view's RenderScriptBlur. Within this file I only need to check that the imports resolve and that no other one-letter player call is left over.

A test should confirm that behaviour is unchanged. Preparing the preview should start playback once it is ready. Tapping play/pause should flip playWhenReady and the icon's selected state. Changing the beat volume should reach setVolume on the player. A playback error should still log, show the error_playing_video toast and reset the action bar. The progress loop should keep ticking while the player is ready and playing, and stop when it is paused, so the beat stays in step with the video from beatOffset onward.